When a user creates a new dossier and types a name containing a backslash or a forward slash (for example "Paris/Nord"), the name should be refused with a clear message and no folder should be created. Today the name goes into the DOSSIERS path untouched, so a separator in it makes the result land somewhere other than a single SGRES_ folder.

Right now, once mWD_TXT_NOM_BASE is not blank, the code builds fRepDonnees() + "\DOSSIERS\SGRES_" + the typed name and tests it with fRepertoireExiste before going on to create it. A name containing "\" or "/" then points at a nested path, not at one folder named after the whole name. I could strip or replace the separators, but the comment says the folder is created with the name exactly as typed, so silently changing it would break that promise. Rejecting it fits better: show an info dialog saying the name may contain neither \ nor /, put the focus back on the field with repriseSaisie, and return before the existence check.

Both separators need checking, since forward slashes are probably also accepted as separators when the path is resolved. The test should type "Paris/Nord", expect the new message after the earlier ones, and assert that DOSSIERS/SGRES_Paris/Nord does not exist. Creating "Lyon" afterward should still work.